Exceptions caught in this DAO and across the app are logged through a helper, com.google.a.a.a.a.a.a_2.a, whose name says nothing about what it does. Callers should instead print stack traces through the desugar runtime's readable helper, so the code is clear and easy to maintain.

In CrankCallSwitchDao, the bulkInsert and update calls on the ContentResolver sit inside try blocks that catch Exception. Those blocks pass the exception to a_2.a, which comes from an import whose name is unclear. Other classes do the same thing, some through the fully qualified com.google.a.a.a.a.a.a_2.a form: CommandRunner, GetBongCommand, JsonResponseParser, VideoRecorder, MapTrackController and more. I'll switch all of them to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That method probably matches the current behaviour, printing the trace and otherwise swallowing the exception. Renaming call by call, and not wrapping everything in a project logger, keeps this a pure rename with no change in control flow.

Each file needs its import updated along with its calls. Files that use the fully qualified form get the new fully qualified name instead. The old import must go everywhere, or compilation breaks if the old helper goes away. A test should confirm two things. The project compiles with no remaining references to a_2. A failing insert or update in this DAO is still caught and does not propagate.